Collapsing or expanding a group header in the bus list adapter does not animate or refresh the list correctly: the child rows are taken out of or put back into the item list, but the RecyclerView is not told about it the right way. The rows should disappear or reappear in step with the data.

In BusAdapterNew, the header click handler edits `items` directly. On collapse, it moves similar nodes into `node.children` and counts them in `similar`, starting from `startSimilarIndex`. On expand, it puts the stored children back after the header, advancing `endSimilarIndex`, and then sets `node.children` to null. After the collapse path the adapter calls `k(...)`, and after the expand path it calls `j(...)`. Those names are unclear. They take the same arguments a range notification would, but they are not the standard RecyclerView.Adapter notification API, so the intent is not readable and probably not reliable. I'll replace them with `notifyItemRangeRemoved(startSimilarIndex, similar)` and `notifyItemRangeInserted(startSimilarIndex, endSimilarIndex - startSimilarIndex)`.

Range notifications are the better choice here, not notifyDataSetChanged. They keep the item animations and only rebind the rows that change. The counts must match exactly what was removed or inserted, and they do, because both come from the same loops. One case to check: a header with no similar children should end up with a zero-length range and no visual change. If there are other places that call `k` or `j`, they still need a look. A test should confirm that collapsing and expanding restores the original item order and count, and that the adapter reports the matching range events.